The estimate API interface declares almost every value-returning call with a one-letter type, `p`, imported from `e.a`, while the calls with no result already use RxJava's `Completable`. Nobody reading the interface can tell what `p` is or which operators it has. The same unclear names spread into callers, which chain `.c(f_2…)` and `.c(i_2…)`. The project and repository interfaces have the same problem. Every call that returns a value should plainly be an RxJava `Single` of its response type, so the API is readable and callers can use the standard operators.

Right now the interface imports `e.a.p` and uses `p<T>` as the return type of every endpoint that yields a body. That covers the view getters, the widgets, the customer actions, payments, subcontractors, receipts, works, excess, supply requests, positions, sorting and `saveCheck`. Endpoints with no body return `io.reactivex.Completable`, imported a few lines below. So one file mixes a readable RxJava type with one whose meaning is unclear. Its users write `.c(...)` with `f_2` and `i_2` wrappers, and from those names alone nobody can tell that one is a side effect and the other a mapping.

Each of these calls answers once with one value or fails, and sits next to `Completable`. So the type they should declare is `io.reactivex.Single<T>`. I'll change the import to `io.reactivex.Single` and rewrite each `p<…>` return type to `Single<…>`. The type arguments stay exactly as they are, including the nested ones: `ApiResponse<MessageResponse>`, `ApiResponse<MessageRequest>`, `ApiResponse<RequestListDto>`, `ApiResponse<StockReport>` and `ApiResponse<List<PositionSection>>`. The annotations, paths, field names and parameter types stay untouched, so the requests on the wire do not change. That includes the nullable `subcontractorId` fields, the `Int` vs `Long` ids, and the `Int` `closed` flag.

I could declare a type alias named `p` for `Single` and leave the signatures alone. But that keeps the unreadable name at every use and at every caller, and leaves the operator names unclear. I could also change only this interface, but the signatures flow straight into the callers. So the switch has to happen together across the API interfaces and their callers.

Other code has to change with it. `EstimateLoader.requestEstimate` and `ExtendedEstimateLoader.requestEstimateAt` return the result of `addPurchaseReceipt`/`addWorkReceipt`. Their return types become `Single<MessageResponse>`. Their chains become `doOnSuccess(Consumer …)` for the synchronization call and `map(Function(ApiResponse<MessageResponse>::getResponseOrThrowError))` for the unwrapping. The ordering should be the same as today: sync first, then unwrap. `ProjectApi` gets the same treatment. The repository interfaces (`OperationRepository`, `StorageRepository`) move from `b_2`/`k_2`/`p` to `Completable`/`Observable`/`Single`, so their implementations and any other callers of these endpoints need a look too. The Retrofit call adapter also needs a check. It probably has to be RxJava 2's, because it now has to recognize `io.reactivex.Single`, which it probably already does since `Completable` endpoints work.

For edge cases, the loaders throw from `getResponseOrThrowError` inside `map`, and that should surface as an `onError` on the `Single`. The sync side effect in `doOnSuccess` fires on every emitted `ApiResponse`, including one that carries an error, because it runs before the unwrapping in `map`; a transport failure triggers no synchronization. The `as String` cast on the formatted date is unaffected. I should also confirm that no place depended on some behaviour peculiar to the old `p` type, for example subscribe overloads with different names. Any subscriber that the compiler flags after the type switch needs to move to the `Single` API.

Tests should pin down several things. The project compiles with the new types. A representative GET such as `getEstimateView` emits one parsed `EstimateConfig` through a mock server. A form POST such as `addWorkReceipt` still drops a null `subcontractorId`. In the loaders, a successful `ApiResponse` triggers `performSynchronization` with `Close` or `Delete` respectively and emits the unwrapped `MessageResponse`, and an error response propagates as an error.